HasHotspotIdPrimitives exposes its hotspot id data through getter-style functions. Kotlin implementers, especially data classes whose constructor fields carry these values, cannot satisfy it with plain properties. Callers have to write getHotspotId() instead of reading hotspotId. The interface should offer the same data as idiomatic Kotlin properties.

Today the interface declares getHotspotIdType() and getHotspotUserAccountId() as abstract functions. getHotspotId() is a default function that maps the type to a HotspotId. Only the OtherUser branch reads the account id, turned into a String. A class that holds hotspotIdType and hotspotUserAccountId as constructor vals cannot just inherit these members. It has to add boilerplate overrides, and the JVM getter names can clash with the properties' own accessors. The fix is to turn all three members into vals. hotspotId becomes a computed property with a get() that keeps the same when mapping, so behaviour stays identical.

Every implementer now has to override the two vals, probably by declaring override on its existing fields. Some types may need renaming; the update class built in the parcel receiver now uses hotspotIdType and hotspotUserAccountId. Any call sites of getHotspotId() need a look. A test should check that each HotspotIdType maps to the right HotspotId, and that OtherUser carries the account id as a string.